Users with unpaid rides see the failed-payment primer, and the only way out of it is to view those rides. They need a way to acknowledge the primer and carry on. The backend should also record that they have seen it, so the primer does not trap them again.

Right now UserFlags carries termsAccepted, trackingConsent and marketingConsent. DefaultUpdateUserFlagsAction maps these one to one into ApiUserFlags and sends them through iokiService.updateUserFlags. A Success result becomes Result.Success and an Error becomes Result.Error. There is no way to tell the backend that the user has seen the failed-payments primer, so an OK button on FailedPaymentPrimingFragment would have nothing to report. I am adding a nullable failedPaymentsSeen to UserFlags with a null default, and I pass it as the fourth argument to ApiUserFlags. ApiUserFlags gains a matching field that is serialized as failed_payments_seen. The null default keeps existing callers that set only the consent flags compiling, and it probably leaves the field out of their requests.

I am reusing this action instead of adding a separate endpoint because the primer's OK button can call goOn with UserFlags(failedPaymentsSeen = true), the same way other flags are set. This call passes ApiUserFlags its arguments by position, so the order has to match its new parameter. A MainActivityTest case should start a returning user who has a failed-payment ride and tap OK on the primer. It should then check that ride creation appears and that the fake account recorded failedPaymentsSeen. The backend test double probably needs that field too, which I still need to look at.